The app has no way to learn whether the signed-in user has accepted the current terms of service, or to record whether they accept or decline them. The account API should support checking that status and sending either answer to the server, so the app can prompt users when the terms change.

The account interface today only has calls like updateAllowedApplications. Some return Completable, and the interface comment says the plain ones answer on the caller's thread. Nothing covers the terms of service. I need three endpoints: a GET on account/tosStatus, and POSTs on account/tosUpdate and account/tosDecline. The status reply only has to carry one thing, whether the current terms are accepted, so a small response class with a single boolean accepted field in the v1 response package is enough.

For these calls I'll use rx.Observable and not Completable, since the callers elsewhere, such as the repos and models, work with rx Observables and compose them. The two POSTs carry no body and no form fields, so they don't need FormUrlEncoded, and Observable<Void> fits an empty reply. A test should pin down that a status reply with accepted true or false parses into the boolean, and that the accept and decline calls hit the right paths.